For a user who has homework in several classes, the homework list on this screen shows only the class whose request finished last. Every other class's homework disappears. The list should show homework from all the user's classes together, so nothing is missed.

Right now getHomeWorkByClasId loops over clasList and fires one queryClassHomework request per class. Each onSuccess callback calls dataList.clear() before adding its class's results. Because the responses arrive in any order, whichever request answers last wipes out everything the earlier ones added. A teacher with two classes, where only one has homework, can therefore end up with an empty list if the empty class answers last.

The fix is to clear once, before the loop, and call adapter.notifyDataSetChanged so stale rows vanish straight away. After that, each success only appends. A non-success code adds nothing and no longer erases the other classes' results. A later refresh, such as a new search, still starts from a cleared list.

I'd also like to review the comment above the method so it describes this accumulation.

The test should wait until every request has answered, not just until the first result appears. Then it should assert the list holds exactly the expected homework: here one item, not dropped by a later empty response.